The parcel creators, including the one that builds ActivityTransitionEvent, call SafeParcelReader through single-letter methods such as a, p, r, t and k. A reader cannot tell which call reads an int, reads a long, skips a field or checks the end position. The helpers and their call sites should have names that say what each one does. Parsing behaviour must stay exactly the same.

createFromParcel gets the end position from SafeParcelReader.a. It then loops while parcel.dataPosition() is below that end, reading a header int and masking it with 65535 to get the field id. Field 1 fills firstInt and field 2 fills secondInt, both through p. Field 3 fills longValue through r. Any other id goes to t, so the loop continues past unknown fields. After the loop, k is called with the end position, and the constructor receives (firstInt, secondInt, longValue). The single letters hide all of this. The same letter c is also overloaded, covering both a typed list read and a bundle read in other creators.

I am renaming the helpers to validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, with createTypedList, createBundle and createString for the others. I am not wrapping or aliasing them, so the renames touch every creator and every comment that names t. SafeParcelReader itself also needs the new names, and other callers still need a look. Control flow, defaults and argument order stay as they are. A test should round-trip a parcel that carries fields 1–3 plus an unknown field, and check the values and their order in the constructor.